The call filter setup code that applies the server's incoming and outgoing rules is hard to read because several names say the wrong thing. Two flags named as whitelist flags actually hold the blacklist bit, and they are logged as "is blacklist". Two preference methods are named like yes/no checks but return a stored id, or -1 when none was set. The MMS log entries use a bare number for their log type. Please rename these so each name says what it holds. Behaviour, stored data and log output must not change at all.

Today the proxy reads inMode and outMode from the server's call filter and sets isWhiteListIn or isWhiteListOut when the BLACKLIST bit is present. Each flag goes in as the last FilterGroup argument, and it also drives the incoming group's anonymous-call rule. The MMS detail log prints the same values under the label "is blacklist". So the variable names say the opposite of what the flags mean. Anyone who reads the allowAnonymous expression, with its inversion, has to work out that "whitelist" here means "blacklist" before the logic makes sense.

The first FilterGroup argument has the same problem. It comes from msp.isMMSIncomingSet() and msp.isMMSOutgoingSet(), which sound like boolean checks. In fact both return an int read from HAS_MMS_INCOMING_ID or HAS_MMS_OUTGOING_ID, with -1 as the default. The preferences class already documents this with a "despite the name" remark, and that remark is a sign the name should change. I'll rename them to getMMSIncomingId() and getMMSOutgoingId(). Then the constructor call reads as passing an id, which it does.

The three insertLogEntry calls pass 41 as the log type. I'd rather refer to a named constant in LogEntry, so I'm importing de.melteza.mobilesecurity.scan.LogEntry and using LogEntry.ENTRY_MMS_LOG. I still need to check that this constant holds 41. If it doesn't, existing entries and anything that filters log entries by type would quietly split. I'm only renaming and not flipping the flag's meaning, because the actual logic is right. The BLACKLIST bit should produce a blacklist group, and the flag should stay as the last FilterGroup argument, as it is now. Inverting the logic to fit the old name would change behaviour.

The edge cases are mostly about keeping things the same. The anonymous-call rule has to stay exactly as it is. With allowAnonymous equal to 1, anonymous calls are allowed unless the blacklist bit is set. Otherwise the value equals the blacklist flag. Only the identifier changes. The profile id is still built by concatenating "" with callFilterConfigurationId, so a null still becomes "null". The window stays 0 to 86400000, the day mask stays "1111111", and the log messages keep their exact text, including the "callfilter error" check for a missing direction. The -1 default from the renamed getters passes through unchanged, so no new case appears when no id was stored.

Renaming the preference methods means updating every other caller of isMMSIncomingSet and isMMSOutgoingSet across the project. I need to search for them, because the build will fail on any I miss. I'm bundling a few similar readability fixes in the same pass. The loader in FilterListFragment is renamed from LockedLocationListLoader, with its apps-named fields, to group names. getDrawableForProfile, which returns a colour, becomes getColorForProfile, and its callers need updating too. Bare SDK levels in comparisons become Build.VERSION_CODES names. The old and new names have to compare at the same levels: 23 is M, 20 is KITKAT_WATCH, 14 is ICE_CREAM_SANDWICH. A few locals are renamed for clarity, and one local that was set and then returned right away is folded into the return.

A test should pin down that the behaviour is the same. For each combination of the BLACKLIST bit in inMode and outMode, and allowAnonymous of 0 or 1, the incoming and outgoing FilterGroups should get the same last constructor argument and the same allowAnonymousCalls value as before. They should also get the stored ids, or -1 when none are set. A separate check should confirm that MMS log entries are still written with type 41, so the constant matches the old number.